The race HUD class's public methods, and the calls it makes, are named for things they don't do. The pause button calls something named as if it ends the round. The touch entry point doesn't match the name the screen framework uses for touch. Setters for distance, counter and next target carry names about level bars, stars, goals and resets. Callers have to read the bodies to know what happens. I want every name to say plainly what the call does, with race behaviour unchanged: start, pause, jump/fire and the result screen.

GameScene works as the HUD for a race. Its touch entry point is handleTouch. Once RaceScreen.isRoundOver() reports true, it hands every touch to resultScreen. When clickableButton is hit, it refreshes mainToggles, calls RaceScreen.finishRound() and returns false. That button is the pause button, and the behaviour I expect is that a tap on it leaves the race paused with the pause panel drawn, so "finishRound" reads wrong. The other names have the same problem. setLevelBar and setStars only forward to statusPanel. reset(stage) loads toggles, resets raceProgress for the stage and stops the result screen. onGoalReached only sets raceProgress's target. gameState.setListeners is given the countdown, animOnOff and multipleShadow HUD pieces, not listeners.

I'll rename these in place instead of adding wrappers or aliases, because two names for each call would keep the confusion alive. handleTouch becomes onTouch, to match the touch hook the Screen scenes use. reset becomes setTrackLength, setLevelBar becomes setDistance, setStars becomes setCounter and onGoalReached becomes setNextTarget. On the outbound side I'll use RaceScreen.isFinished, RaceScreen.pause and gameState.setHud. The comment in draw that points at the touch gate has to name onTouch too. statusPanel keeps its setLevelBar and setStars for now, so only the GameScene layer changes. Every caller of the old GameScene names, probably RaceScreen, still needs a look and an update, and RaceScreen and GameState must expose the new names.

No logic changes here. The timeLimits[15] gate, the early return false after the pause hit and the result-screen delegation all stay as they are. A test should drive a real race. Tapping the start panel should make RaceScreen racing and draw the top panel words. Tapping the pause button should leave it paused with pause_panel_bg drawn. A tap on the right half should leave the runner's Y unchanged, and a tap on the left half should make it jump.